The blitz recording save job no longer builds against the APIs it depends on. The recording queue, the encrypted file helper, the `UserRecording` model, the analytics entry point and the milestone and completion telemetry events all have different shapes now, and this job still calls them the old way. Saving a blitz take should work again against the current APIs, with the same behaviour as before. That means encrypting with plaintext fallback, creating the recording, reporting milestones, advancing the queue and showing the summary when the queue is done. Until it builds, blitz recording cannot ship.

Right now `RecordingSaveJob` reaches into the view model and queue through calls that no longer match. It reads the current item with `queue.getCurrentItem()` at the start, and again on the re-read queue after saving. It gets `encryptedFileFor` and `encryptFile` through `model.encryptedFileManager`. It builds `UserRecording` with a `recordingId` argument. It sends telemetry through `model.analyticsCollector.dispatch` with named arguments such as `thresholdXp`, `totalRecorded`, `completedCount`, `skippedCount` and `durationMs`. It builds the summary from `getCompletedIds()`. The cause is that these collaborators have been reshaped, and this file is the one still using the old forms.

I want to keep the logic exactly as it is and only point each call at the current API. The queue exposes `currentItem` and `completedIds` as properties. `EncryptedFileManager` is reachable directly, so I import `app.security.EncryptedFileManager` and call it rather than going through the model. The recording field is `id`. Analytics goes through `model.analyticsTracker.track`. The milestone event takes `xpAwarded` and `totalRecordings`. I could add compatibility shims on the model or queue instead, but that would just keep two spellings alive, and nothing else in this job needs the old names.

For `BlitzRecordingCompletedEvent` I pass the completed count, skipped count and elapsed milliseconds positionally. That means I have to confirm the constructor's parameter order really is completed, then skipped, then duration. A swap between the two counts would still compile and would quietly corrupt the analytics. The milestone values stay the same, with `it.name`, `it.xp` and `totalRecorded`, so only the labels on them move.

The control flow has to stay untouched. A null current item still means nothing to save, and the job still calls `model.finishCapture()`. `recordingPath` still moves to the encrypted file only if `encryptFile` returns normally. If it throws, the job keeps the plaintext path and saves that. The milestone lookup stays wrapped in its try that yields null, so no milestone event fires when it fails. The next-pending search still starts one past the current index. Completion is still detected when `currentIndex >= items.size`. `ShowSummary` still receives completed and skipped sizes, the category slug and the pre-blitz count. I also need to check that `model.userId`, `model.recordingStartTime` and `model._uiState` are still reachable as used here, since the view model apparently moved other things.

Tests should cover four things. First, the saved `UserRecording` carries a fresh `id` and points at the encrypted path on success, or the plaintext path when encryption throws. Second, a milestone crossing tracks `RecordingMilestoneAchieved` with the milestone's name, xp and the total recorded count. Third, finishing the queue tracks a completion event whose completed and skipped counts are not transposed. Fourth, the summary's `completedIds` matches the queue's completed items. A case with no current item should finish the capture and save nothing.